The map screens build marker icons through a static factory object in the common UI package. Every call site has to pass a context or view into it, which makes the icon code noisy and repeated across the ATM map controller and its cluster renderer. I'd like that factory retired so drawables and views convert to bitmaps straight from the context or view, with icons looking the same as today.

Right now `createItemIcon` and `applySelectedIcon` each call `MarkerIconFactory.createMarkerBitmap(activity, ...)` with the result of `ClusterIconMapper.normalIcon` or `selectedIcon`. They wrap the nullable bitmap with `BitmapDescriptorFactory.fromBitmap`. The cluster renderer does the same for its single-item icon and uses `createBitmapFromView` for the inflated cluster group layout. The factory is a stateless helper that always takes its receiver as its first argument, so Kotlin extensions fit it better. I'll use a context extension that loads and scales a drawable, and a view extension that renders the view to a bitmap. Call sites become `activity.loadScaledDrawableBitmap(...)` and `View.inflate(...).apply { ... }.toBitmap()`. The nullable return and the `?.let` chain stay, so a drawable that fails to load still gives a null descriptor as before. I'm not hiding the old object behind a wrapper, because then two entry points would stay in use.

The controller's `onMapReady()` entry point is probably going away or merging in the other changed files. So after the cluster renderer is built, the map setup now calls `controller.onRefresh()`, and I need to check that the refresh path does everything the old ready callback did. Any other users of the factory need the same migration. A test should confirm that normal and selected icons and the cluster count bubble still render with the same size and scale as before.